Minimising and restoring the emulator's window pauses and resumes a MIDlet, but the tests never drive that path. The camera and audio MIDlets leak their capture players on resume. Tests need a way to pause and resume the running MIDlet so these leaks can be caught and stay fixed.

The test helper called Phone can only start a MIDlet through Headless.main, wait for screens and press commands. Nothing in it imitates the pause and resume that comes from minimising and restoring the window. So the camera's initPlayer running a second time, and the audio form being rebuilt, are never exercised. I'll add a small static helper that gets the MIDletAccess from MIDletBridge and calls pauseApp and then startApp on it, in that order, the same way the emulator's window handling probably does. It is better to go through the bridge's access object than to call methods on the MIDlet directly, because the lifecycle methods are protected and the access object is the route the emulator itself uses.

The tests then have to pin down several things. After a resume, the camera's first player must be CLOSED. After a resume, the audio form must keep its title, its count text and the close and start commands. Replaying a recording must close the player from the earlier play.